Several data-binding implementation classes, including ProgressCardBindingImpl, are written with pointless local variables. The static block builds sViewsWithIds through a temporary sparseIntArray. The constructor casts the root view into a local constraintLayout and then copies it into mboundView0. Similar one-use temporaries appear in setVariable and in convertBrIdToString elsewhere. These extra names make the classes harder to read and to compare with one another. I want them tidied so each class reads directly in terms of its fields and return values. The view-id mappings, the root tag handling and the dirty-flag initialisation must behave exactly as before.

At present the static initialiser creates a SparseIntArray in a local called sparseIntArray. It assigns that to sViewsWithIds and then makes every put call on the local. In ProgressCardBindingImpl that is twelve entries, from R.id.icon_view at 1 to R.id.progress_indicator at 12. The constructor sets mDirtyFlags to -1L and casts bindings[0] to ConstraintLayout in a local. It copies that local into mboundView0, clears its tag through the local, then calls setRootTag(root) and invalidateAll(). The local is always the same object as the field, so it only adds indirection.

I plan to assign the new SparseIntArray straight to sViewsWithIds and call put on the field. In the constructor I assign the cast directly to mboundView0 and call setTag(null) on the field. I could keep the locals and only rename them, but that leaves the duplication in place. Dropping them makes each statement name the field it actually changes. The order matters and must stay the same: mDirtyFlags first, then the field assignment, then setTag(null) before setRootTag, because setRootTag needs the cleared tag to store the binding on the root. invalidateAll still runs last, and the existing comments stay where they are. The key/value pairs and their order in the put calls must not change.

The same cleanup belongs in CardLayoutBindingImpl and EditFormBindingImpl, which share this pattern. In ContainerLayoutBindingImpl, setVariable can return true directly. In DataBinderMapperImpl, convertBrIdToString can return InnerBrLookup.sKeys.get(localId) directly, still passing on null for unknown ids. A test should check that each binding's sViewsWithIds holds the same id-to-index pairs. It should also check that the root's tag points to the binding after construction and that bindings are still pending until the first execute.